The add-report screen's picture grid has no test for its upper limit. A report may carry at most four pictures. Once four are attached, the "add picture" cell should no longer be usable. Deleting one picture should bring that cell back. Without a test pinning this down, a regression could let users attach too many pictures, or leave them unable to add another after a deletion.

The SslkAddActivity screen keeps its attached pictures in the GridView R.id.addimages. The existing tests already have helpers: `pick` taps a cell and returns the gallery intent, and `jpeg` writes a small image file. The rule in question is that at most four pictures can be attached. As I understand it, when four are present the grid still shows a fifth cell, but that cell's R.id.image is INVISIBLE rather than removed. I want a test that pins this behaviour instead of changing the production code, which probably already handles it.

The test logs in, mounts external storage, and writes one jpeg to the cache dir. It then picks it four times, feeding each result back through receiveResult with the index of the next empty cell. I sleep a couple of milliseconds between picks because file names are probably timestamp-based and could collide. After idling the main looper, I assert there are five children and that the last one's image is INVISIBLE. Then I delete the second picture, idle again, and assert there are four children and that the trailing add cell's image is VISIBLE again. That covers both sides of the limit.